Remove the public OBS_TREE_LAYOUT constant from TargetEditorPanel. It should no longer be part of the class's public surface. The constructor must still accept the observation-tree layout value, and its documentation must say what that value means now that the named constant is gone.

TargetEditorPanel exposes two public int constants that select a layout in its constructor: TARGETS_TAB_LAYOUT (0) and OBS_TREE_LAYOUT (1). The constructor passes the value straight to _layout(_panel, layout). The goal is to drop OBS_TREE_LAYOUT from the public API. Once the constant is deleted, the constructor javadoc can no longer refer to it by name, so I am rewriting that comment. It will say that layout is TARGETS_TAB_LAYOUT, or 1 for the observation-tree editor, which titles the target itself. That keeps the meaning of the value documented.

Wherever the class itself compares against OBS_TREE_LAYOUT, probably inside _layout, the reference has to become the literal 1 or a comparison against TARGETS_TAB_LAYOUT. I also need to search the project for outside callers of TargetEditorPanel.OBS_TREE_LAYOUT, since they will no longer compile. A test should confirm that constructing with 0 and with 1 still gives the same layouts as before.